Several of the gallery screens have misspelled or misleading member names that make the code harder to read and search. In the third image-detail activity, the field holding the download menu layout is called downMenuLoadBox, and the fall-wall fragment field is spelled fallWallfFagment. The first image-detail activity has the same fragment typo and a view pager field spelled viewPaper. The upload screen has descripeEdit and an async task named UploadImageInofAsyncTask. These names should be spelled correctly and say what they hold, with no change in behaviour, so that future edits and searches across the gallery code are less error-prone.

In this activity, the RelativeLayout looked up by the view id "mc_gallery_download_menu_layout" is stored in a field named downMenuLoadBox. The word order garbles "download menu", and that makes it hard to find by searching for "download". The FallWallFragment reference is spelled fallWallfFagment, with a stray "f" and a missing "r". Both fields are private to the class, so renaming them is purely local. The behaviour stays the same: the menu box still toggles between GONE and VISIBLE from downloadMenuBtn, hides itself when tapped, and hides before downloadBtnDo or setWallPaperBtnDo runs. onBackPressed still closes an open menu first and only otherwise calls cancelTask and finish.

For the menu field I pick downloadMenuBox, not a name like downloadMenuLayout. That keeps the existing "Box" suffix used by its sibling topBarBox, so the pair still reads as matching layout containers. For the fragment, fallWallFragment is the obvious correct spelling. It also matches the static fields it is assigned from, RecommendActivity1.fallWallFragment and FirstPageActivity3.fallWallFragment. Using the same name on both sides of those assignments makes initData easier to read.

Every use has to move together, or the class won't compile. In initData there is the three-way assignment: from RecommendActivity1 when currentPosition equals ImageDetailActivity1.RECOMMEND_FALLWALLFRAGMENT, from FirstPageActivity3 when GALLERY_TYPE is GALLERY_3, and otherwise from FallWallFragmentAdapter1.fragmentMap. The setLoadMoreDelegate call follows it. Then there are the findViewById in initViews, the click listeners, onBackPressed, and the loadMore call in the last-page check. That check fires when currentItem equals galleryModels.size() - 1 and this is not a category activity. I'm careful not to alter any conditions while renaming.

The same typo exists in the first image-detail activity. That one has its own private fallWallfFagment, which it passes into ImageDetailAdapter1, plus a comment referring to it. It also has a viewPaper field, so I fix both there, including the comment text so it doesn't point at a name that no longer exists. The upload screen's descripeEdit becomes describeEdit, and its private inner class UploadImageInofAsyncTask becomes UploadImageInfoAsyncTask, along with the one place that instantiates it. I rename only these private members and leave view ids and resource names alone. Renaming an id like "mc_gallery_describe_edit" would ripple into layouts and the galleryResource lookup. It is already spelled correctly anyway.

One edge case is worth keeping in mind even though the rename doesn't touch it. In initData the fragment field is assigned only when the activity is not a category, post-notice or "my part" view. judgeIsLoadNext dereferences it only behind a narrower check, !isCategoryActivity. So the null-safety of that loadMore call probably deserves a separate look. I leave that logic exactly as it is here, because a rename should not carry behaviour changes. I also grep for any reflective or string-based access to the old names, which is unlikely for private fields, before deleting them.

There is nothing new to unit-test, since behaviour is unchanged. The meaningful check is that the project compiles, plus a quick manual pass. Open an image detail and toggle the download menu. Tap the menu background and the back button to confirm the menu closes before the activity finishes. Swipe to the last image to confirm more items still load through the delegate. On the upload screen, submitting a description should still start the renamed async task with the entered title.